The push-callback IPC classes are hard to read and review because their parameters and locals carry meaningless placeholder names like paramInt, i, j, k, m and localParcel1. In the parcel reader it is unclear which value is the type, the push time or the payload length. Rename them after the fields they carry so the wire format can be read straight from the code. Behaviour must not change.

RemotePushDataCreator.readRemotePushData reads three ints, a long, and an int length in the same order that RemotePushData.writeToParcel writes type, subType, subCmd, pushTime and length. It rejects a negative length or one larger than dataAvail(), fills a byte array, and passes the trailing int to the constructor as pushId. Today those values are held in i, j, k, l and m, and the array is arrayOfByte. To check that read order matches write order, the reader has to count positions against the constructor signature. newArray and newRemotePushDataArray take an unexplained paramInt. The fix is a pure rename using the constructor's field names: type, subType, subCmd, pushTime, length, data, plus size for the array methods. Using the same names on both sides makes the pairing between reader and writer obvious.

Nothing else should change. The bounds check, the BadParcelableException message text, the reliance on readByteArray to compare its own prefix against length, and the order of arguments to the constructor all stay as they are. The comment that mentions m needs to say length. The same renaming goes through RemotePushData, the stub, the proxy and the interface so the whole path reads consistently. In the stub, the literal transaction code becomes IBinder.INTERFACE_TRANSACTION. The existing round-trip test, if there is one, should still write a RemotePushData, read it back with identical fields, and reject a negative or oversized length.